TacticasTest and OrdenesTest each carry an identical private helper. It kills mobs with a master catcher in the main hand, summons the first n souls and waits for them to emerge. Because there are two copies, they can drift apart, and any new game test that needs summoned allies would have to paste in a third. The summoning step should live in one shared place that every test can use.

Right now both test classes define a private invocar(int n, String... ids). It gives the player "atrapa_almas_maestro" in slot 0, kills each mob spawned at 5, 5, and ticks once. It then builds an ArrayList of the indices 0 to n-1, sends a PaqueteInvocarAlmas over CanalRed.CANAL, and ticks 30 times. Finally it collects every Mob tagged "AlmaAliada". The two bodies match apart from their doc comments. Both test classes already extend PruebaJuego, which provides dar, aparecer, matar, partida and nivel, so that is where the helper belongs. I'll make it protected there rather than pulling it into a separate utility class, because it depends on that per-test state.

In the base class I can build the index list with IntStream.range(0, n).boxed().toList() instead of a loop. That gives the same indices in the same order, although the list is unmodifiable. That should be fine if the packet only reads it, but I still need to check. Moving the helper means PruebaJuego needs imports for CanalRed, PaqueteInvocarAlmas, Mob and IntStream. Each test class then drops its copy and its now-unused ArrayList import. List is still used elsewhere in both classes, so that import stays. No behaviour should change, so the existing Tacticas and Ordenes tests passing unchanged is the check.